Every call into the membership Thrift clients first casts the object returned by client() to a service's Iface, for example ChangeOldMembershipInfoService.Iface. This happens in the sell-info fragment, the buy-info fragment, the release list and the issue-info screens. The casts are noise and need extra imports. A mismatch between client and service would only show up at runtime. The call sites should call the service methods directly on what client() returns, with the compiler checking the types, and behaviour should stay the same.

In MemeberShipSellInfoFragment, the 13007 and 13020 branches cast ShowUtil.getMembershipInstance().client() to ChangeOldMembershipInfoService.Iface before calling publishOldMembershipInfo or updateOldMembershipInfo. The cast is needed because client() probably returns a raw or loosely typed object today. The real fix is probably to make the ShowUtil instance accessors typed per service, so that client() already returns the right Iface. That work lives outside this file and still needs a look. I won't keep the casts and just hide them behind a helper, because that still leaves the type check to runtime. With the typed accessor in place I drop the cast and the now-unused ChangeOldMembershipInfoService import. The same goes for the other screens that use getMembershipInstance, getMembershipMainInstance and getCommonInstance. In those, the imports for MainOldMembershipService and CommonOldMembershipService also become unused where their only use was the cast.

The arguments must not change. The draft rule stays the same: when status is MembershipCardInfoState.DRAFT, the call sends DRAFT_OLD_MEMBERSHIP_CARD, and otherwise it sends operateType. The head bean and mediaBean are passed through as before. The main risk is an accessor that really returns a different client than the one each call site cast to. The compiler should catch that once the casts are gone. A test should check that the publish and update calls still get the draft override for a DRAFT card and the passed operateType for any other state.